PreauthCookieEncryptor, which encrypts the preauthentication cookies into the stored cookie state, is built on base types and method names that are unclear (awuz, awvz, awuf, b, gT, awsp.a). The related suspend lambdas are moving to the standard Kotlin coroutine runtime, and this class should move with them. It should be a normal two-argument suspend lambda that coroutine callers can build and run directly. Its behaviour must stay the same: each call gets its own state, while the cookie map and encryptor stay shared.

Today the class extends awuz, implements awvz, and passes arity 2 plus an awuf continuation to its superclass. The method b builds a fresh instance from the shared cookieMap and encryptor and stores the incoming value as preauthState. The method gT calls atyo.B on the result, then casts preauthState to PreauthCookieState and does the encryption. The method invoke chains the two by calling b and then running gT with awsp.a. ReportingCoroutine, CoroutineTask2 and MultiCaseSuspendLambda are moving to SuspendLambda with Function2, and this class is one of the same pattern. If it stays on the old types, it will no longer line up with the rest of the code.

I am keeping the structure as it is and only retargeting it. The class will extend SuspendLambda and implement Function2, and the constructor will take a Continuation. The method b becomes create, and gT becomes invokeSuspend. This renaming matters. If I only swapped the superclass, the @Override annotations would fail to compile, or the methods would stop overriding, and the runtime would never reach the body. invoke will start the body with Unit.INSTANCE in place of awsp.a, which matches the sibling classes. The body of invokeSuspend, including the atyo.B call and the cast to PreauthCookieState, stays as it is.

Other work follows from this. Every caller that builds a PreauthCookieEncryptor with an awuf needs to pass a Continuation instead. The field comment still refers to b and gT and should be updated to name create and invokeSuspend. A test should call invoke with a PreauthCookieState and a continuation. It should check that a new instance runs with that state, that the original instance's preauthState is left untouched, and that cookieMap and the encryptor are the same objects that were passed in.